When a business account offers no transaction filters, scrolling to the end of its transaction list should load the next page of transactions, just as it does when filters are present. Today that path has no test coverage, so a failure there could go unnoticed, and users would see a list that never grows past its first page. I want a regression test that pins this down for the business wallet account.

The existing business account tests in this class build the view model through BusinessAccountViewModelFactory for "w-business" with AccountType.Wallet. They check that the first transactions arrive and that choosing a filter chip swaps the list. Each of them assumes the backend returns a non-empty set of transaction filters. Nothing exercises onEndScrolled when the filters list is empty. Pagination probably depends on the selected filter somewhere, so an empty filter list is a plausible place for the next-page request to be skipped or to fail.

I will add a test that seeds the fake backend's db, under "walletFilters", with an empty transactions array. It then waits until the state has finished initializing and holds transactions, and asserts that filters is empty, so the scenario really is the one I mean. Then it calls onEndScrolled. Rather than predicting what the second page contains, I observe the backend itself. I wait with idleUntil until the transactions path for w-business has been requested exactly twice: the initial load plus the next page. Counting calls makes the test independent of the fixture's page contents, and that is more robust. The test needs a JsonParser import to build the seed, plus the idleUntil helper from the testing package.

If the view model under test does not issue that second request, the wait will not be satisfied. That is the regression this pins down. The fixture may contain only one page, but the test still holds, because it asserts the request rather than new items.